When the paginator is reset to a new location while a page request is still pending, that old request keeps running. Its result can land after the reset and mix stale stores into the new list, and the loading indicator can be left wrong. After a reset, the earlier request should have no effect.

Today `reset` sets `currentKey` back to `initialKey`, stores the new location and clears `loading`, so the next `loadNextItems` can start at once. The request chain built from `onRequest(it, currentKey)` goes on, though. When it finishes, its success path probably appends items and advances `currentKey` from the old location's page, racing with the new request. The existing comment even says an earlier request may still be pending. I keep a handle to the in-flight request and, on reset, remove it from `compositeDisposable`. I think `remove` disposes the entry, but that needs a check. I take this route rather than clearing the whole composite disposable, because that would also drop anything else the owner has added to it.

Disposing a single that has not finished means its terminal callbacks never run. So whatever normally calls `onLoadUpdated(false)` at the end of a request will not fire. That is why reset now calls `onLoadUpdated(false)` itself when `loading` was true, so the UI is not left showing a spinner. When nothing is pending, reset does not call `onLoadUpdated` at all. I should also check that the subscription made in `loadNextItems` is the same one that goes into `compositeDisposable`, so that removing it really cancels the request.

A test should reset while a request is pending and then complete that old request. It should confirm that no stale items arrive, that `currentKey` stays at `initialKey`, and that `onLoadUpdated(false)` is called exactly once.